The command's usage string is built badly in two cases. A command with no sub-commands loses the "(" that should come right before ") ..". Translation also goes through a client-only I18n class, so usage text fails on a dedicated server. Usage should read "cmd () .." when there are no sub-commands and should translate on both client and server.

Today the usage getter in BNBGamingCommand appends each sub-command name followed by "|". It then always deletes the last character before appending ") ..". When sub is empty, nothing has been appended after the "(", so that delete removes the "(" itself and the output breaks. I'll make the delete depend on sub being non-empty and always append ") ..". That way "b|a" still comes out as "(b|a) .." and an empty set gives "()". Trimming the separator while looping would also work, but the guard is the smallest change and it keeps the existing comment's example valid.

The second problem is that the translation uses net.minecraft.client.resources.I18n, which is client-side. Commands also run on dedicated servers, so I'll switch to net.minecraft.util.text.translation.I18n and its formatting method func_74837_a with the same key and argument.

A test should pin down the output for zero sub-commands and for several. Other commands may use the client I18n the same way, and that still needs a look.